The pending-tasks section of the electronic expediente's summary PDF prints tasks more than once when a phase has several of them, and the task block does not sit correctly beside its phase. Each pending task should appear exactly once, in its phase's row.

For each phase, the table builder fills a nested `subtabla` with one row per pending task. Inside that per-task loop, and inside its try block, it wraps the subtable in a `PdfPCell` and adds that cell to `mitabla` on every pass. The cell probably takes the subtable as it stands at that moment. So with two tasks, the outer table gets one copy holding the first task and another holding both, and the first task is printed twice. The colspan of 4, meant to "take a whole outer row", also ignores the phase cell that starts the row. The subtable then probably doesn't fit beside the phase and wraps onto the next row.

I'll build the subtable completely and add it once, after the loop, with a colspan of 3 so it fills the three columns left after the phase. I still need to check how a phase with no pending tasks renders with an empty subtable. Some related work is going on around this: the summary now also gets an annex, its generator uses the office server, and it starts at page 1, with no offset. The test should create one signed document and one unfinished one. It should then assert that the text between "3. TAREAS PENDIENTES" and "4. ANEXO DOCUMENTAL" contains each task exactly once, which means two matches in total.